When a train is released from a load origin, the release summary and the release request are missing details. The summary shows the train's symbol but not its set, location or car count. The upDateReleaseTrain request leaves out several fields: the coal city and state, customer, consignee, shipper/receiver key, coal profile and number of cars. The release should carry the load-origin train's full data, so the summary and the backend get what the user picked.

Today the load-origin path turns the selected train into a UTMTrainModel through UTMUtils.getUTMTrainModel. That mapping copies the power and express-location switches and some other fields. It does not copy the car count, shipper/receiver key, coal city and state, customer, consignee, or advance-notice hours. The coal profile is set nowhere on this path. So UTMReleaseSummaryActivity shows a thin summary, and the release request goes out with those slots empty. I'll fill in the missing fields in the mapper so every caller gets them. The coal profile is a property of the selected location, not of the train. So I'll set it in UTMLoadOriginTrainActivity just before caching the model. There it is padded to five digits with CommonUtils.appendLeadingZero, which gives a value like "20481". That should match the format the request expects.

The existing test should check the whole summary block, not just the train symbol: "U602", "Set", "EGM02", "Cars on train", "40". It should also pin the exact sequence of values in the captured upDateReleaseTrain parameters, even though the release is refused. That sequence includes LOUISA/KY, the BIG SANDY POWER customer and consignee, SR1023, the padded profile, an empty slot, and the 40/0/40 counts. A refused release still shows that the request carried the right data.